ProfileTabScrollEffect and the similar profile scroll helpers take an opaque scroll-state type, `h3_2`, and call unreadable methods on it, `i()` and `h(...)`. This makes the tab-scrolling logic hard to follow and easy to break. Callers should be able to pass a standard Compose ScrollState and have the helper scroll to the same positions as it does today.

Today ProfileTabScrollEffect takes an `h3_2` and does its work through two calls whose meaning is unclear. It calls `scrollState.i()` to get a base value. From that it subtracts `offset` and a multiple of `tabHeight`: 2.65 for tab 1 and 0.95 for tab 2. Then it passes the result to the static `h3_2.h(scrollState, height)`. Tab 0 instead scrolls to `tabHeight / 2.9`, truncated to an Int. From how the base value is used, `i()` is probably the maximum scroll position and `h` an animated scroll. That matches Compose's `ScrollState.maxValue` and `animateScrollTo`, and both can be called from this suspend function.

I'll change the parameter type to `ScrollState` and use those members directly. The arithmetic, the multipliers, the early return for any other tab index, and the rule that `onComplete` runs only after a scroll all stay exactly as they are. ProfileDisplayLayoutEffect gets the same treatment, so the two helpers agree. Callers that still pass `h3_2` will also need updating; that still needs a look. A test should check that `animateScrollTo` receives the same heights for tab indexes 0, 1 and 2. It should also check that null or unknown indexes neither scroll nor call `onComplete`.